Several popups and screens pass raw integer resource IDs, such as 2131624141 or 2131362278, straight to calls like setAnimationStyle, adapter constructors and getLayoutId. Nobody can tell which layout or style is meant, and the numbers break silently whenever resources are renumbered. These calls should refer to their resources through the generated R constants, so they are readable and stay correct.

MultiFilterPopup sets its animation with the literal 2131624141. It gives the same item layout number, 2131362278, to all three CommonFilterAdapter instances (sort, category and status) and returns 2131362621 from getLayoutId. These values only work while the build happens to assign those exact IDs. Adding or removing any resource can shift them, and then the popup inflates the wrong layout or applies the wrong style with no compile error. Each number needs to map to its R reference: R.layout.list_item_filter for the shared item, R.layout.pop_stock_filter for the popup, and R.style.style_7f0e00cd for the animation. The style name is unclear, but I keep it as it is rather than renaming it here.

Other popups use the same animation literal and similar layout literals, so I replace them all in one pass for consistency. That covers SingleFilterPopup, StringListPopup, LinkSelectPopup, ColorSelectPopup2, PrintFilterPopup, ProductSelectPopup2, OutStockSelectPopup and AddClientActivity. A rebuild should confirm that every referenced name resolves. A check that each popup still inflates and animates as before would pin the behaviour down.